The core data tab of the workbench overview never shows any figures. Opening it leaves the students reading, attendance rate and class fill rate fields empty. Pulling down to refresh does nothing, so the spinner either never appears or never stops. The tab should load the current shop's figures when it opens and reload them on a pull-down. The spinner should stop once the answer arrives. The attendance and fill rates should be formatted as percentages. Teachers rely on this tab to get a quick read of how the school is doing.

At the moment CoreDataFragment is a shell. initEventAndData is empty, and both showOverviewTopInTeacher and showOverviewInTeacher are empty view callbacks. Nothing asks the presenter for data, and nothing writes to tvReading, tvAttendRate or tvFullclassRate. slRefreshLayout has no listener, so a pull-down has nothing to trigger and nothing to stop. The class doc is still a TODO, and it should say what the fragment shows.

I'll put the request in one helper so the first load and the refresh listener share it. The helper builds a map holding the shop id from SharedPreferenceUtil and dateType "1", then calls getOverviewTopInTeacher with the matching Constants URL. The sibling StatisticsFragment is getting the same shape of shopId map, so this keeps them consistent. Both callbacks should stop the refresh spinner first, before anything else, so an empty answer does not leave it spinning. Only after that do they touch the body. If getContext() is null the fields are left as they are. Otherwise the student total goes in as plain text, and the two rates go through MoneyUtlis.getMoney with a "%" added. Both callbacks carry the same bean type, so whichever one the presenter calls gets the same rendering. I'll keep the two bodies identical and not favour one. I'm assuming the key is spelled "shopId" as it is elsewhere, and that "1" means the default period. The backend contract probably still needs a check.

One edge case: the failure path probably also has to clear the refresh state. I need to check the error callback in this view contract. A test should pin down four things: opening the fragment sends exactly one request with shopId and dateType; a pull-down sends another; a null context only stops the spinner; and a populated bean fills all three views, with both rates ending in "%".